The Reminder DAO implementation imports Room and SQLite support classes from short, unclear packages (b1, e1, f1) instead of the real androidx ones. It should compile against the published Room and SQLite APIs, in step with the other DAO implementations being fixed the same way.

Right now the Reminder DAO pulls EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from b1, CursorUtil, DBUtil and StringUtil from e1, and SupportSQLiteStatement from f1. Those packages are unclear and probably do not resolve against the Room and SQLite artifacts the build depends on. The fix is to point each import at its real home: androidx.room for the adapters, query and shared statement, androidx.room.util for the utilities, and androidx.sqlite.db for SupportSQLiteStatement. The class names stay the same, so only the package part of each import changes.

I am doing the same across the sibling DAOs, including LeadKeynote, DocumentRecord, MarketingMateData and CoachingCall. Some of those also call short method names, such as database.d() and e(), or statement.k() and S(), which become assertNotSuspendingTransaction, beginTransaction, bindString and bindNull. This file's body still needs a look for the same kind of call. The test that matters is that the module compiles and that Reminder inserts, updates and queries still behave as before.